Feature toggles are looked up by raw string keys typed out at each call site, such as "control_satisfaction_survey" in the satisfaction-survey helper. A typo silently returns the default value, and there is no single place to see which toggles exist. Toggle reads should use shared, centrally defined keys.

In this file, the NPS code reads two toggles by literal key. One is read once into enableNPS and then cached for the life of the process. The other, read in getSatisfactionSurveyConfig, returns a comma-separated config string with the default "2,3,30,0,1". The same pattern of string literals appears in the appointment dialog, the rating manager, the rank fragment and the new-game adapter. If a key is misspelled in any of them, the default comes back and nothing reports an error. I want each key defined once on ToggleControl and every caller to refer to it by name. Then a typo fails to compile, and the full set of toggles can be found from one place.

The key strings themselves must not change. Otherwise remote values stop matching. Defaults and the caching of enableNPS also stay the same. Some other callers cast the result with "as Boolean". Those casts look redundant once the typed getValue overload is resolved from the default, and they can be dropped. A test should check that each constant equals its old literal.